A task that gets cancelled before or while it runs ends silently. Its callback never hears about it, so callers waiting on a result cannot tell a cancelled task from one that is still pending. They should be told of the cancellation, with the task's tag, and existing callbacks should not need any changes.

Right now `run()` returns early when `mCancelled` is already set. Once `runBackThread` finishes, it calls `onCall` only if the task was not cancelled and `mCallback` is non-null. A cancellation that comes in during the background work just drops the result. In both paths the callback learns nothing, and anything a caller put up while waiting, such as loading state, is left hanging.

I'll add a cancellation notification to `TaskCallback` as a default no-op method that takes the tag. That keeps every existing implementation compiling and behaving the same. Both cancelled paths will call it, but only when `mCallback` is non-null. Each run gets exactly one of `onCall` or the cancel notice, never both. A cancel that lands after `runBackThread` returns but before the check still counts as a cancel.

Tests should check three things: a cancel before `run()` gives the cancel notice and never calls `runBackThread`; a cancel during `runBackThread` gives the cancel notice instead of `onCall`; a null callback causes no crash.